The sheet row holder for normal text columns decides each column's input behaviour by comparing its control kind against bare numbers: 21 for the documentary-ID column and 13 for the warehouse-unit column. Elsewhere the project already names these control kinds, so this holder can silently drift from them and is hard to read. I want the holder to refer to the shared named control kinds, with no change in how any column behaves, so future edits to the control codes stay consistent.

HolderSheetTextNormal compares against 21 and 13 in four places. In the bind path, data.column_control == 21 switches etValue to a decimal number keypad. column.column_control == 13 does the same before it falls back to column_type. In the unit handling, 13 together with a non-empty column_unit_key makes the value field follow the chosen unit, including the "kg/yard" case that switches to plain text. The numbers carry no meaning where they appear, and the Chinese comments about number, amount, date and auto-number types do not say which control each number is.

TransactionSheetForm probably already defines the control kinds, so I will use TransactionSheetForm.ITEM_DOCUMENTARY_ID for 21 and TransactionSheetForm.ITEM_WARE_HOUSE_UNIT for 13. Before I switch, I need to confirm that these constants really hold 21 and 13, because a mismatch would quietly change keyboard behaviour. Reusing them is better than adding private constants in the holder, which would only move the duplication. I am also keeping each check on the object it reads today. The first check reads data.column_control and the others read column.column_control. Whether those two differ is a separate question, and I do not want to mix it into this cleanup.

The surrounding logic stays as it is: the isWarehouse visibility, the column_type fallback, the TEXT-then-setRawInputType ordering, and the kg/yard text case. A test should pin that a documentary-ID column and a warehouse-unit column still get the decimal number input type. It should also check that selecting the "kg/yard" unit still switches the field to text, and that other controls still fall through to the column_type handling.